The statement dispatcher that every DAO write and several reads go through is out of step with the DAO helpers it calls. Its insert and update variants call names the adapters probably do not have, such as single-letter methods and fields called raceUpdater and raceSyncer. Variant 24, which reads current weather, calls its condition converter through an instance. As a result, profile, participant, race, POI cache, shortcut, weather and ranking writes do not reach the database. Every variant should call the adapter it is meant for, so that stored rows can be read back unchanged.

The dispatcher switches on `variant`. Most branches cast `_connection` to `SQLiteConnection`, cast `target` to a DAO or repository, and pass `argument` to a helper on that target. Those helpers are currently named `w`, `v` and `A`, reached through fields like `console`, `participantUpdater`, `raceUpdater`, `raceSyncer`, `historySource` and `forecastSource`. From their use, `w` takes one entity, `v` takes a list and `A` applies a snapshot update. The adapters these DAOs hold probably expose `insert`, overloaded for a single entity and for a list, and `handle` for updates. For `RaceRepository` the fields are probably `updateAdapter` and `insertAdapter`, and for `RankingConverters` it is probably `insertionAdapterOfRanking`. So these calls most likely do not resolve, and every write variant fails together.

The fix is to rename each call to the real member and keep everything else as it is. Single-entity variants call `insert` with the same cast they already use. List variants also call `insert`, and the cast on the argument decides which overload is picked. That makes the argument casts important. Variants 2, 18, 20 and 25 currently cast to `List<*>` or `ArrayList<*>`. A star projection probably will not match an `insert` that takes an iterable of the entity type, so I cast to `List<Any>` or `ArrayList<Any>`. These casts are unchecked, but the call sites build those lists, so the element types are known to be right. Variants 1 and 13 already cast to `List<LivePassing>` and `List<Race>` and keep those casts. I could instead write a generic bridge or look the helper up by reflection, but the dispatcher is a flat table of direct calls, and renaming keeps it that way and lets type checks catch mistakes.

Variant 24 reads `WeatherCondition` through `_weatherRepository.toCondition`. The test code calls `WeatherRepository.fetchForecast` on the class, not an instance, which suggests the repository keeps its helpers at class level. `toCondition` probably is one of them, so I call it as `WeatherRepository.toCondition`. The rest of that branch stays untouched: the reversed target and argument roles, and the daylight Long narrowed to Int where nonzero means true.

Some behaviour has to stay exactly as it is. Variant 4 discards its helper's result and returns `Unit`. Variant 12, also an update, returns whatever `handle` returns, and I leave that difference alone. Variant 10 and variant 26 onward are outside this change. So is the click listener that variant 27 attaches, whose `onClick` does nothing. Variants 12, 13 and 14 on `RaceRepository` must use two separate adapters, `updateAdapter` for the snapshot update and `insertAdapter` for both inserts.

Beyond this file, the DAO and repository classes need to expose these members under these names with visibility the dispatcher can reach. I still need to check that `ProfileDao2` has both the `console` used by variant 11 and the `converters` the test uses. The ranking and weather list inserts also need a check that `insert` accepts `List<Any>` without an extra bound.

The tests should round-trip through the dispatcher:
- Variant 11 inserts a profile, variant 10 attaches a participant, and the participant column decodes back to the same participant. Passing null through variant 10 clears the column and leaves `first_name` in place.
- Variant 14 inserts a race, variant 5 inserts a participant for it, and the race comes back through `RaceQuery`.
- Variants 9 and 19 store a POI cache and a shortcut that read back equal.
- Variant 24 returns the current weather that was stored.

Together these pin down both the renamed calls and the class-level condition converter.